The tag-editing game list adapter no longer matches the rest of the codebase, which has moved to new package names and renamed members. It still imports the game database helper and the click dispatcher from their old packages. It casts the image request manager to an unclear short type instead of Glide's RequestManager. It also calls the old accessor and field names for item records, box art images and platform artwork. The adapter needs to compile and work against the current APIs so the minimal game rows keep showing the title, box art and console art thumbnails.

The adapter's row view for R.layout.row_minimal_game does three things. It looks up an ItemListRecord by id through the EncyclopediaDatabase with getItemListRecord. If the record has box art, it builds a thumbnail URL from boxArt.path. It then reads the platform's imageUrl from GameDatabaseHelper to load console art. Both image loads pass the manager cast to s_2. Elsewhere in the project these things have moved. GameDatabaseHelper now lives under gamedata, as other adapters and DetailView already import it. DetailView also calls loadItemListRecord on the database. So this file is probably left referring to names that no longer exist.

The fix is a straight realignment, not a behaviour change. I import GameDatabaseHelper from gamedata and ClickDispatcher from events. The record lookup becomes loadItemListRecord, keeping the same two arguments: the item id and the filterLeadingArticles setting. The box art URL now comes from ImageInfo's filename field, and the platform art from imagePath. I could keep a local shim or alias for the old names, but that would leave two vocabularies in play. Matching what the other call sites already use is simpler. The manager cast becomes Glide's RequestManager. That is what ImageLoader.load should take, and it says far more than s_2. I still need to check that ImageLoader.load's signature actually takes RequestManager, and that the manager field holds a RequestManager at runtime.

The control flow stays as it is. A null game skips both image loads. A null boxArt leaves the box art view untouched. A null consoleArt clears the console image with setImageDrawable(null). One thing I need to be careful about is that filename and imagePath carry the same kind of value the old path and imageUrl did. Right now each is handed to boxArtUrl or consoleArtUrl, which probably expects a relative path. If the new fields hold full URLs, the thumbnails would break without any error. I'll check the ImageInfo and platform model definitions before trusting the rename.

Other call sites of the old accessor and fields probably need the same update, so I'll search for getItemListRecord, .imageUrl and the old package imports. A test should bind a row for a known item id and check three things: the box art thumbnail URL comes from the record's filename, the console art URL comes from the platform's imagePath, and a platform without art leaves the console image view cleared.